Opening the privacy settings from this screen action does not reliably act on the app's consent manager. It should open the second-layer settings for the same consent manager that the banner, navigation and consent-dependent services use, so consent state stays consistent.

Right now the action handler gets the application component through the entry point and casts `sharedProvider.get()` to `ConsentManager`. That instance goes into `CallbackLambda` branch 18, which opens the second-layer `SettingsDialog` from the manager's `settingsProvider` and sets `pending` on it. Elsewhere, the component hands out the consent manager through `userConsentServicesProvider`. `createMyMapper` passes that one to `RedirectNavigator`. So this lookup probably returns a different object, or the cast fails, and the `pending` flag ends up on a manager nobody else reads.

The smallest fix is to keep the existing entry-point lookup and read `userConsentServicesProvider` instead. Adding a new accessor would only duplicate what the component already offers. I still need to check that this provider is scoped so every caller gets the same instance, and whether other places still read `sharedProvider` for consent. A test should check that triggering the action marks `pending` on the same `ConsentManager` instance the navigator receives.